When a BlindBoxStorage object is passed through a Parcel, for example between activities or across a saved state, its total recovery value is lost. The receiving side always sees it as zero. The parcelled object should keep the full value, so screens that show the recovery total stay correct.

Right now writeToParcel writes only the list, via writeTypedList, and the Parcel constructor reads only the list back with createTypedArrayList(BlindBoxGoodsList.CREATOR). The class also has a total_recover field, but nothing serialises it. Any copy made by CREATOR therefore comes back with the field's default value instead of the real total. The cause is plain: the field was never added to the parcel format. The fix is to write it as a long right after the list and read it back in the same place in the constructor. Parcel reads by position, so the order has to match exactly, and I'll update the constructor's doc comment to name both fields.

I'm assuming total_recover is declared as a long. That needs a quick check, because readLong or writeLong on a different type would either fail to compile or truncate the value. A null list is still handled by writeTypedList and createTypedArrayList, and the long that follows it reads correctly either way. A round-trip test should write an instance with a non-zero total_recover, set the Parcel's data position back to 0, and rebuild it through CREATOR. It should check that both total_recover and the list come back equal. It should also cover the case where the list is null.